The tests for the user-offer-tasks, proposals, task-respond and all-tasks screens borrow their sign-in, task-making and looper-waiting helpers from an object inside the all-tasks test package. Other screens' tests, such as app review, repeat that setup inline. These helpers should be shared app-wide, so any test can sign a user in and wait for the UI the same way.

Right now UserOfferTasksActivityTest imports idleUntil, signIn, state and taskOf from ExecutorSession in the all_tasks test package. So a feature test reaches into another feature's folder for general setup. AppReviewActivityTest does the same sign-in by hand: it saves the account through AuthSessionStore's AuthManager, sets the "id" user data, and runs its own looper loop. I'm moving signIn, taskOf and idleUntil to top-level functions in the by.dorrinix.sm package, next to appKoin and texts. Each test file then imports them from there. I'm not leaving the helpers on the executor object, because that keeps the cross-feature dependency.

The shared signIn also stores email and phone, and by default it loads the profile through ProfileInteractor. That is more than AppReviewActivityTest did before, so that test still needs a check. The state shortcut is not made top-level. Each test gets a private state getter over StandInBackend.state, so the existing test bodies stay unchanged. Remaining users of ExecutorSession still need a look. The tests should still pass unchanged.